Two panel-dismissal methods in PicsActivity are misnamed. hideChapterPanel actually animates the setting panel away, and hideSettingPanel actually closes the image action panel and its overlay. Their names don't match what they do, so callers in the activity, the click listener and the touch listener read as if they close the wrong panel. That makes back-button handling and the panel logic hard to follow and easy to break. I want each method named after the panel it dismisses, with no change in behaviour.

In the activity, the method called hideChapterPanel returns early unless settingPanel is visible, then slides settingPanel down by its height. Its own doc comment already says it is for the setting panel. The method called hideSettingPanel fades actionPanelOverlay to alpha 0 and slides imageActionPanel down. Its comment calls it the counterpart of showStatusOverlay. So onBackPressed currently reads as "hide the setting panel" when imageActionPanel is visible, and "hide the chapter panel" when settingPanel is visible. Both are misleading.

I'll rename the second method to hideImageActionPanel first, and then give hideSettingPanel to the method that really hides settingPanel. Freeing the name in that order means one identifier never points at two things along the way. A pure rename is the right scope. Swapping the method bodies, or adding a parameter to pick which panel to hide, would touch the animation code for nothing.

Each call site has to be re-pointed according to what it meant. In onBackPressed, the imageActionPanel branch and the settingPanel branch each need the matching method. In PicsClickListener, the top-panel case hides settingPanel first; cases 16, 17 and 19 dismiss the image action panel; case 28 dismisses the setting panel. In PicsTouchListener, the drag-past-25% dismissal is for imageActionPanel. Because the old name hideSettingPanel now refers to a different method, a missed caller still compiles but silently closes the wrong panel. I'll grep every reference rather than rely on the compiler. A test should check that back-press and each of those click and drag paths still hide the same panel they did before.